The input type for the player-privacy add-block mutation is named AddedMultipleContexs, and that name says nothing about what it holds. Callers such as MetricWriter, the operation, its adapter and the tests should refer to the input by a name that matches its schema role. This keeps the block path readable and easier to maintain.

Today MetricWriter.writeMetric builds an AddedMultipleContexs from memberId and passes it to the add-block operation, aliased here as MetricWriteOperation. The operation file imports that same type under the alias PlayerPrivacyAddBlockInput, and the write-only adapter DeviceBatteryMetricsCollector1 is typed on it. The name is unclear. The alias shows what the type really is, so I want to give the type that proper name instead of keeping the alias. That lets every use site import it directly.

Renaming the type touches every reference: MetricWriter's import and constructor call, the operation's import (the alias goes away), the adapter's generic parameter, its fromJson and toJson signatures and its doc comment, and the Kotlin and Java tests. The schema tests are getting similar renames for other badly named types at the same time, so I will handle those alongside. Behaviour must not change. The serialized variables stay {"input":{"playerId":"p1"}}, and the test that builds the operation with "p1" and checks that output pins this down. Equality and hashCode should still depend only on playerId.